The view holder in ServersAdapter is called CastViewHolder, but it holds a server entry: a title, an icon, a blurred cover and a clickable root, inflated from the item_server layout. The name looks left over from a cast-member list. It misleads anyone reading or changing the adapter, and the local variable named holder2 says nothing either. I want the holder and the variable that refers to it to have names that match what they show. This is a naming cleanup only: the list must look and behave exactly as it does now.

Today onCreateViewHolder inflates R.layout.item_server and wraps the view in a CastViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder to CastViewHolder, keeps it in a variable called holder2, and uses it for four things. It sets the title text, loads the icon with Glide into ico, and loads the same icon at a sizeMultiplier of 0.005 into cover as a stretched backdrop. It also sets a click listener on root that plays the zoom_in animation. Nothing about this depends on the class name, so the misleading name is the whole problem.

I'll rename the nested static class and its constructor to ServerViewHolder. I'll rename holder2 to serverHolder at every use: the title, both Glide into() calls, and the root click listener. The cast comment needs updating too, because it names the holder type. The comment's claim still holds after the rename, since onCreateViewHolder will return only the renamed type. I could instead make the adapter generic over the concrete holder type and drop the cast, but that changes the class signature and may touch callers, so I'll leave it for now.

The class is nested, package-private and static, so references outside this file are probably unlikely. I'll still search the project for CastViewHolder before finishing. The fields title, ico, cover and root keep their names, so the findViewById wiring is unchanged. There is no behavioural change to test. The check that matters is that the project compiles and the servers list still binds titles, icons and covers and animates on tap.